The linked-accounts screen in LinkThirdFragment shows the bound account name and a Bind/Unbind label for Amazon and Facebook, but not for Twitter. Its Twitter row keeps showing stale text. Players need to see whether Twitter is linked, under which name, and whether the button will bind or unbind it.

The refresh step in LinkThirdFragment reads each provider's username from userConfig. If the username is empty, the label shows the unbound text and the button says bind. Otherwise the label shows the username and the button says unbind. Amazon and Facebook are handled this way, but tvTwitter and btnTwitter are never set there, so the Twitter row does not follow the stored twitter_username. That means it does not change after a bind or unbind either.

I'll add the same pair of TextUtils.isEmpty checks on userConfig.twitter_username, next to the Amazon and Facebook ones. I'm keeping the existing ternary pattern rather than writing a helper, so the rows stay uniform. Both null and empty usernames already count as unbound. I still need to check that tvTwitter and btnTwitter are looked up and get the click listener, and that twitter_username exists on the config. A test should open the screen with and without a Twitter username and check the label text and the button text.